The OTP countdown on the new-password screen keeps ticking after the screen is closed. Its timer reposts itself every second for as long as the process runs, so a destroyed activity keeps getting callbacks and updating its countdown label. Once the screen is destroyed, the countdown should stop.

Right now countdownTask posts itself back to timerHandler every second, and the comment even says it lives "for as long as the activity lives". Nothing actually ties it to the lifecycle, though. After the user finishes recovery and moves on to LoginActivity, the handler keeps running the task and rewriting the remaining-time text of a dead activity. That also holds a reference to the activity. The fix is to override onDestroy, call super, and remove countdownTask from timerHandler. I'm choosing onDestroy over onPause so the countdown keeps going while the screen is only backgrounded, and I'm rewording the comment to say the task runs until onDestroy removes it. HelpActivity's ticker has the same problem and gets the same treatment.

The test should go through recovery up to LoginActivity, destroy the activity, and record the otpRemainTime text. After idling the looper a few seconds, that text should be unchanged.